Rental asset sync for a game has several robustness gaps. A non-2xx download response is never closed. A download that fails midway leaves a truncated file at the destination. When a remote asset is updated and its URL resolves to a different local path, the old file stays on disk forever. Concurrent calls to start a sync for the same game can race and launch duplicate jobs. Cancelled jobs may stay registered and block future syncs. Sync should leave clean disk state and run at most one job per game.

The download helper throws on an unsuccessful response without closing it, which leaks the connection. I'll close it before throwing. The copy into FileOutputStream has no cleanup, so an interrupted transfer leaves a partial file that later logic might treat as valid. I'll wrap the copy in a try, delete the destination on any exception, and rethrow so the caller still sees the failure. In the sync body, removed items already have their files deleted. Updated items don't, and buildLocalPath derives the path from the URL, so a new URL writes a new file and orphans the old one. For each id in toUpdate I'll compare the old local path with the path built from the remote URL and delete the old file only when they differ. Otherwise I'd be deleting the file just written.

startSync does check-then-put on syncJobs without locking, so two threads can both miss and launch. I'll make the method @Synchronized on the object and wrap the in-job removal in synchronized(RentalAssetManager) on the same monitor. The existing removal only runs at the end of the body, so a job cancelled before then can stay in the map. I'll add invokeOnCompletion that removes the entry only if it is still this job, by identity, so it can't evict a newer one. Tests should cover a partial-download cleanup, an old-path deletion on URL change, a single job under concurrent calls, and a restart after cancellation.